The e-mail and phone verification paths in UserRepository each carry their own copy of the same "reload the user from the backend, write the returned value locally, turn failures into a Failure response" block. Both paths should behave exactly as they do now, but the shared logic should live in one place so the two can't drift apart.

Today, after a successful backend response, both the e-mail flow and verifyPhoneNumber call reloadCurrentUserFromBE().await(). They take one field off the result, email or phone, and pass it to updateLocalEmail or updateLocalPhoneNumber. Each has its own try block that rethrows CancellationException and returns BaseResponse.Failure(e) for any other Exception. The only difference between the copies is which field goes to which updater. That duplication invites a fix in one path that is missed in the other, for example someone catching CancellationException by accident.

I'll pull this into a private suspend helper. It takes the response and a suspend lambda that receives the reloaded Person. The catch order stays the same: cancellation propagates, and other exceptions become a Failure. Each call site shrinks to a one-liner that picks its field. I'm passing the whole Person rather than a field selector so that future callers can update more than one value. Tests should confirm that each path returns the original response on success, returns Failure on a reload error, and rethrows cancellation.